Pinch-to-zoom does nothing in the photo viewer because the two-finger gesture detector never receives touch events. Two fingers placed and spread or squeezed should zoom the image about the point between them, in proportion to the change in finger spacing. Lifting a finger should end the pinch.

The two-finger gesture detector already holds the pinch state. It has the start event, the span and focus computed by update, the inProgress flag, reset and a listener. What it lacks is an entry point that turns a touch stream into gesture steps. The pinch handler forwards each event to detector.onTouchEvent and reads inProgress, so that method has to exist. Without it, ImageViewTouch's onTouchEvent cannot drive a pinch. I am adding onTouchEvent with a small state machine. Outside a gesture, it only starts on ACTION_POINTER_DOWN when the pointer count is exactly 2. Starting means a reset, a copy of the event as startEvent, an update, and inProgress set to true.

On each ACTION_MOVE I call update and ask the listener. If the listener returns true, I recycle the old startEvent and replace it with a copy of the current event. That way PinchHandler's ratio of current span to start span is a step factor, not a cumulative one. Any POINTER_UP, UP or CANCEL calls reset. A third finger does not restart the gesture. Tests should cover these cases: a spread zooms about the focus in proportion and stops at the maximum, lifting one finger ends the pinch, and a single pointer never starts one.